The Robolectric tests against the local guide server only check single screens. Nothing covers the main flows users actually take: opening a bottom tab of the index activity, logging in before looking at favourites, or seeing the error view when the server can't be reached and then recovering on reload. New tests for the favourites tab, the 9.9 tab and pages opened from home each need the same setup: land on a tab, sign in as the demo account, and take the server away and bring it back. That setup should live in one shared place so these tests stay short and consistent.

The shared base test today starts a GuideServer before each test, stops it afterwards, and offers an await helper that runs the main looper until a condition holds. It has nothing for reaching a tab or being logged in. So every new test class would build IndexActivity itself, dig through the fragment manager and fill in the login form. I'd rather put that in the base class once.

openTab builds IndexActivity with setup, calls selectTab, and returns the first fragment in the support fragment manager that is an instance of the requested class. If none matches it fails with an AssertionError, so a wrong tab index shows up clearly. Tests also need the activity itself, to read the next started intent or to pause and resume it after logging in, so the controller goes into a static `index` field holding the last opened tab. It is static because openTab and login are static and can be called from static helpers such as fromHome. login drives the real UserLoginActivity with the demo account and password 123456, clicks the button, and awaits isFinishing. This tests the actual login path instead of faking session state.

For the failure case I don't want to stop the server mid-test, since stopServer in @After would then act on a stopped server. Instead stopAnswering opens a ServerSocket on port 0, reads the free port, points the guide.server property at it and closes the socket. Nothing will be listening there, so connections should fail. restoreServer sets the property back from server.getPort(). Probably the app reads guide.server per request; I still need to confirm that. The tests should pin down the error view appearing and a reload succeeding after restore.